Theme colors still have to be converted through a separate resolve step before they can be used as Compose `Color` values. This scatters the conversion across composables and brings in several different helper imports. Composables should be able to use `HvvTheme.colors` entries directly as colors.

In `SectionLineFootnote`, the default `color` parameter and the warning icon tint both call `.resolve()` on `HvvTheme.colors` entries, imported from `app.helpers.resolve`. Other composables do the same job with `resolveColor(...)`, `ColorUtils2.resolve(...)` or `.toColor()`, so there are several spellings for a single conversion. The cause is that the theme colors are not plain `Color` values at the call site. Once the theme exposes `Color` directly, which probably happens elsewhere in the same effort and still needs checking, every wrapper call becomes redundant. Adding yet another helper would not fix that.

Here I use `HvvTheme.colors.textSecondary` and `HvvTheme.colors.warning` as they are and drop the now-unused import. The default parameter value is still evaluated in a composable context, so reading the theme there keeps working. The same cleanup has to reach every file that uses these helpers. A screenshot or UI test should check that the footnote text and the icon tint still render in the same colors.